When a mapper statement contains a `<where>` block, formatRawSql drops the tag and keeps only its text. The flattened SQL therefore has no `where` keyword and may start its conditions with a stray `and`/`or`, which is not what MyBatis runs. The output should read like MyBatis's rendering, so that table and column parsing of that SQL works on real SQL.

Right now formatRawSql expands `<include>` fragments, strips the CDATA markers, then has TAG replace every tag with a space. For `<where>`, the result is `... on o.user_id = u.id u.id = ? and o.total > minTotal`. The keyword is lost. If an inner `<if>` body starts with `and`, that word survives too and breaks the SQL. MyBatis treats `<where>` as a trim: it emits `where` only when the body is non-empty, and it removes a leading `and`/`or`. I want the same here.

The generic TAG pass can't know about this, so I handle `<where>` on its own before it. A regex matches `<where>…</where>` non-greedily. Inside the body I replace inner tags with spaces, trim, and drop a case-insensitive leading `and` or `or` at a word boundary. A blank body gives a space, otherwise ` where body `. Because the match is non-greedy, a nested `<where>` would pair wrongly, but nesting isn't realistic. The opening pattern only allows whitespace before `>`, which covers `<where>` and `<where >`. I run this after include expansion so fragments inside where are included, and before entity decoding so `&gt;` still decodes later.

The test should put `and` on the `<if>` body and expect `where u.id = ? and o.total > minTotal`. It should also feed that formatted SQL into the column-type parsing, so we check that the downstream parsers still cope with the `where` clause.